MainActivity has several readability problems. Two version checks, in onCreate and in requestNeededPermissions, start at column zero, so the `if` lines and the comment above the overlay check fall outside the method body's indentation. The seek bar listeners name their parameters `p` and `f`. Two LinearLayout.LayoutParams locals have unclear names: `sp` reads like scaled pixels next to `textSizeSp`, and `dp2` reads like density pixels. Please clean these up so the file is easier to read and review. Runtime behaviour must not change.

The overlay permission check in onCreate is the `if` that tests `Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.M` and `!Settings.canDrawOverlays(this)`. It and its two-line comment sit at column zero, while its continuation line and body are indented as method code. The API 33 check on `Build.VERSION_CODES.TIRAMISU` in requestNeededPermissions has the same problem. Java ignores indentation, so these lines compile and run fine. But a reader scanning the method sees them as if they were outside it, and the misalignment spreads into hunk headers and blame output. I'll indent both conditions and the comment to the method's eight-space level. I'll also rewrap the comment so it stays within the usual line width once it is indented. The wording stays the same: `Settings.canDrawOverlays` only exists from API 23, and below that the permission is granted at install.

Next are the two anonymous OnSeekBarChangeListener implementations. Their onProgressChanged takes `int p, boolean f`. The body works out `iconSizeDp = p + 40` in one case and `textSizeSp = p + 8` in the other. Renaming the parameters to `progress` and `fromUser` matches the framework's own names. It also makes the offset arithmetic read as "progress plus the base size." The `fromUser` value is never read, so renaming it changes nothing. The label text built from these values stays the same, including the Turkish strings and emoji.

The layout locals are the most misleading part. The sound settings button gets a LinearLayout.LayoutParams called `sp`, and in the same method `textSizeSp` holds scaled pixels. Anyone skimming could think `sp.setMargins(0, 24, 0, 0)` involves scaled units. The divider's params are called `dp2`, which suggests density pixels when the object is just a layout parameter holder. I'll rename them to `soundP` and `dividerP` after the view each one configures. Every use changes with the rename: the `setMargins` call and the `setLayoutParams` call for each. The margins stay exactly as they are, 0/24/0/0 for the button and 0/24/0/16 for the divider, and the divider height stays 1.

I'm choosing plain renames and reindentation over anything larger. The code might suggest pulling the repeated `new android.widget.LinearLayout.LayoutParams(...)` blocks into a helper, or replacing the fully qualified names with imports. Either would widen the change and make it harder to confirm that behaviour is untouched. This cleanup should be checkable by reading alone.

Before finishing I have to make sure the new names don't shadow or clash with anything in scope. Anonymous-class parameters named `progress` or `fromUser` would hide any field with the same name. That is harmless here because the bodies only assign to `iconSizeDp`/`textSizeSp` and call `setText` on the labels, but I'll confirm there are no such fields. `soundP` and `dividerP` must not already be declared in the same method. The compiler will catch a duplicate local anyway. I should also check that no other `sp` or `dp2` references remain further down the method. That would mean the name was reused for something else, and a blind rename would break it.

No unit test is really needed, since nothing changes at runtime. The real check is that the project compiles. After that, a quick manual pass is enough: the overlay prompt still appears on API 23+ when the permission is missing, notification permission is still requested on API 33+, the seek bars still show progress+40 dp and progress+8 sp, and the sound settings button and divider keep their spacing.